In ImagePainter's draw code, the vertical scale factor is stored in a local called fittedWidth. It is computed from the canvas height and the image's intrinsic height, then passed as the y argument of the scale call. The name misleads readers into thinking it is a width. It should be named for what it is, with no change in behaviour.

Today the painter computes scaleX as the holder's width, read from the upper 32 bits of d(), divided by the intrinsic width from b(). It falls back to 1.0f when that width is not positive. The second factor is computed the same way from the lower 32 bits and the intrinsic size from a(), with its own 1.0f fallback. It is the second argument to t(scaleX, …, 0L) on tracked.b cast to k9.a_2, so it is plainly the y scale. Calling it fittedWidth reads as a width-fitting value and hides the pairing with scaleX. I rename it scaleY, which matches scaleX and shows the symmetric scale.

This is a rename only. The initial value, the positive-size guard, the arithmetic and the save/restore around data.d stay as they are. The reused intrinsicWidth local also holds the height after a() is called, which is confusing too. I leave it alone to keep this change minimal. A test could check that a non-square canvas scales x and y independently, and that a zero intrinsic height leaves the y scale at 1.